After process death or a configuration change, the system recreates the slideshow photo timer dialog and the app's other picker and premium dialogs without their listeners, and they crash on first access. They should close quietly instead. The app should not crash because a dialog was restored.

Right now slideshowPhotoTimerDialogListener is a lateinit that only newInstance sets. When the system recreates the fragment from saved state, it uses the no-arg constructor, so the listener stays uninitialized. onCreateDialog then touches it and throws. The field's doc comment even says so. The same pattern sits in ReminderDialogFragment, UnitHeartbeatsDialogFragment, PremiumDialogFragment, SlideshowStyleDialogFragment, UnitKicksDialogFragment, UnitKissesDialogFragment and WidgetPremiumDialogFragment, so I'll apply one guard to all of them.

At the top of onCreateDialog I check ::slideshowPhotoTimerDialogListener.isInitialized. If it isn't set, I call dismiss() and return super.onCreateDialog, because onCreateDialog must still return a Dialog. I could rebuild the listener from the host activity, but these listeners are passed in directly and the host type probably differs between callers. Closing a stale dialog costs the user little. The doc comment also needs updating to say the dialog closes rather than throws. A test should recreate the fragment with no listener, check that no exception occurs and that it is dismissed, and check that a normal newInstance path still shows the picker.